The prizes-remaining screen's view model no longer builds against the current lifecycle library and the current declarations of its UI state classes and analytics logger. Its LiveData chains still use the static `Transformations` helpers. Several constructor and `logEvent` calls pass named arguments that do not match the parameter names those declarations use today. The same cleanup is needed in the winners tool, games payout and games lobby view models. The goal is for all of them to compile again with exactly the same behaviour: the same fetch triggering, filtering, sorting, reset-button text and analytics events.

In `PrizesRemainingViewModel`, every derived LiveData goes through `Transformations`. `_apiResponse` and `_ticketCostFilters` are `Transformations.switchMap` over a `combineLatest` of the fetch trigger and a CMS preview source. `_selectedFilters` is `Transformations.map` over the three selected-filter lists, producing a map keyed by `PrizesRemainingFilterType`. `prizesRemainingUIState` is `Transformations.map` over the API response, sort, filters and ticket-cost response. The lambdas destructure the combined tuples. I want to keep all of that exactly as it is and change only how each operator is invoked.

The likely cause is the lifecycle library's move of `map` and `switchMap` into Kotlin extension functions on `LiveData`, imported as `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The old static call style is the form that breaks, or at least is no longer the intended one. I could suppress warnings or add a local shim with the old shape, but that keeps a dead pattern around. It would also differ from the other view models, which I am converting to the extension form in the same pass. Because the receiver becomes the `combineLatest` result, I wrap that expression in parentheses where it spans lines, so the call clearly applies to the combined source.

The second cause is named arguments that no longer match. The state constructors are called with `currentSort`, `availableFilters`, `selectedFilters`, `resetButtonState` and `topText`. The reset state takes `buttonText` and `buttonEnabled`. `analytics.logEvent` takes `paramsMap`. The names the compiler wants are probably `selectedSortString`, `availablePrizesRemainingFilters`, `selectedPrizesRemainingFilters`, `winnersToolResetFiltersState` and `totalResultsDisplayString`, with `display`/`enabled` for the reset state and `params` for `logEvent`. I still need to confirm each against its declaration rather than assume. `WinnersToolViewModel` needs the same kind of renaming on `LoadingWinnersState` and its success state. Only the argument labels change; every value passed stays the same.

The semantics I must not disturb are the switchMap behaviours. A new trigger or preview emission drops the previous repository LiveData, so only the newest fetch feeds the UI. The extension `switchMap` gives the same guarantee. `_ticketCostFilters` still fetches only when `shouldFetch` is true, and the else branch still covers false. Only a failed results fetch produces `ErrorPrizesRemainingState`; a failed ticket-cost fetch still falls through to an empty option list. The empty-versus-results choice still depends on `mappedResults.isEmpty()`. The reset button stays disabled by default and becomes enabled with "Reset Filters (n)" text when filters are applied. I also need to watch the nested map inside switchMap in `GamesLobbyViewModel`. There, `fetchGames(...).map` sits on its own line before the lambda, and I have to check it still binds as a trailing lambda.

Beyond these files, every other `Transformations` import in the project needs a search. `WinnersToolViewModel` already imports `switchMap`, so adding another `switchMap` import there would leave a duplicate. Any other caller of `logEvent` with `paramsMap`, and any other construction of these state classes, will fail the same way and needs the same label fix.

A test should drive the prizes-remaining view model with a fake repository. It should pin down several things. Toggling the trigger or preview re-fetches, and stale fetches are ignored. A failed results fetch yields the error state carrying the sort display. An empty filtered result yields the empty state. A populated one yields the results state with the right top text. The reset state's text and enabled flag follow the applied-filter count. Each sort and filter action logs the expected event name with the expected key and value.